The device list popup on the map screen handles pull-to-refresh, load-more, closing and row taps through separate helper classes with numbered names such as GoogleMapFragment$9$1. The names say nothing about what each one does, so the popup's behaviour is hard to follow or change. I want that behaviour kept with the toggle, under names that state its purpose.

The behaviour the popup should have:

- Pulling down reloads page 1, with enough rows to cover everything already loaded and never fewer than 10.
- Loading more fetches the next page of 10.
- Closing the popup spins the title icon back.
- Tapping a row switches to that device, updates the title and restarts the position timer.

On first open, the toggle does the following:

- builds the popup and makes it focusable
- attaches a refresh listener to refreshLayout
- fetches the first page with startLocateTask(1, 10)
- shows the popup as a drop-down under the anchor
- attaches a dismiss listener and an item click listener
- sets the title icon background

All three listeners are instances of classes named GoogleMapFragment$9$1, $9$2 and $9$3. Nothing in those names tells a reader which gesture each one serves. The sibling files for the device loader, the position poll task and the trace loader reference similarly numbered classes, and they are being reworked the same way. So the aim is to give every one of these callbacks a descriptive name and put it next to the code that uses it.

I'll write three static nested classes inside the toggle: a refresh listener, a dismiss listener and an item click listener. Each keeps an explicit reference to the outer toggle and reaches the fragment through it. Anonymous inner classes would also work. I prefer named nested classes because they match the shape the other files are taking (ShowDevicePage, DrawPosition, NoTraceToast) and they can carry a short doc comment explaining the behaviour. The fragment fields such as refreshLayout, deviceLocations, pageNumber, listAdapter and titleIcon are already used directly from the toggle. The nested classes can therefore use them the same way, as long as they stay package-visible.

The refresh listener needs care with page size.
- It sets autoRefresh to false and reloads from page 1.
- The row count is the size of deviceLocations, or 10 when that list is null.
- Any count of 10 or less is raised to 10, so 27 loaded rows reload as 27.
- The load-more path sets autoRefresh to true, increments pageNumber and asks for 10 rows of that page.

This flag matters downstream. The page handler in the loader appends rows when autoRefresh is true and replaces them otherwise. It also undoes the page increment when a load-more comes back empty. autoRefresh is compared against null there, so it is a Boolean, and assigning true or false here is fine.

The dismiss listener runs a RotateAnimation from 0 to -540 degrees, pivoting on the centre of the icon (relative 0.5, 0.5), for 1000 ms on titleIcon. That reverses the opening spin.

The item click listener does the following, in order:
1. takes the tapped row from listAdapter as a MobileDevicAndLocation
2. calls ManbuConfig.switchDevice with the activity
3. calls updateDeviceTypeText
4. sets titleText from ManbuConfig.CurDevice.getDeviecName()
5. notifies the adapter
6. calls stopTimer before startTimer, so only one timer runs

These needs new imports for AdapterView, ManbuConfig and MobileDevicAndLocation. Once nothing references the old numbered classes, they probably should be deleted, which still needs a look across the project.

A test should pin down the following:
- Pull-down after 0, 5 or 27 loaded rows requests page 1 with 10, 10 and 27 rows.
- Load-more moves pageNumber from n to n+1 and requests 10 rows with autoRefresh true.
- Dismissing the popup starts a -540 degree rotation on the title icon.
- Tapping a row switches the current device and shows its name in the title.
- The tap stops the old timer before starting the new one.